A stitching function with several outputs clamps every output to the first interval of its Range array, so the second and later outputs come out wrong. Each output should be clamped to its own min/max pair from Range, as the function definition intends.

In StitchingFunction, both the path that builds the string results and the path that fills the numeric array r loop over range.length / 2 outputs when a range is present. Each output is clamped with min(max(results[i], range[0]), range[1]), so every output uses the first pair. For a single output that is correct. For more than one, the later outputs are clamped to the wrong bounds, either cut off or left unclamped. Range is laid out as consecutive min/max pairs per output, so output i has to use range[i*2] and range[i*2+1]. The same fix is needed in both places, since they repeat the same expression.

The loop bounds already come from range.length / 2, so the new indices stay in bounds. I also need to check that results has at least that many entries; that is probably guaranteed by the sub-functions, but I should look. A test should use a two-output stitching function whose Range pairs differ, such as [0 1 10 20]. It should feed values that fall outside only the second pair and check that each output is clamped to its own interval, in both the string path and the numeric path.